Several small helpers in the Utilidades class carry needless temporaries: locals that are assigned only to be returned at once, aliases that copy parameters, and a Toast variable set to null before being assigned. This noise makes the helpers harder to read and draws lint warnings. The helpers should be tidied so they read directly, with no change in behaviour for callers.

The code does more steps than it needs to. formateadoFecha sets formateado to an empty string, overwrites it with sdf.format(fecha), then returns it. The cursor helper stores qb.query(...) in a local only to return it. The navigation-header code copies usuario and empresa into username and nombre_empresa, and builds a Toast through a variable first set to null. None of these locals do anything. I plan to return the expressions directly, test the usuario parameter itself, and chain Toast.makeText(...).show(). I prefer this to adding final modifiers or comments, because the extra names carry no meaning and simply removing them is the clearest fix.

Behaviour has to stay the same. The date format string "dd/MM/yyyy" and the default time zone and locale do not change. The comment saying the caller owns and must close the returned cursor, and that the cursor is empty if importarConfigDeJSON never succeeded, stays in place. The null check on usuario still sends the user to ActivityLogin after showing "Debe iniciar sesión!". Otherwise it still writes usuario + " - " + empresa into tvUsuarioLogeado. No signatures change, so callers are unaffected. A test should confirm that formateadoFecha formats a known date as dd/MM/yyyy and that the header text is the same for a given user and company.